When the reset button's intro tween finishes, the button should settle into the normal resting effect. Today it installs the idle effect as a listener, so the tween is probably never replaced. ResetListener also still targets the old effect package and the old onStart/onFinished callbacks.

ResetListener imports DragListener and DragSource from the effect package. It implements onStart and onFinished, and in onFinished it calls screen.button.setListener(DragSource.idle()). Its own comment says it replaces the finished intro tween, but setListener does not swap the action. FadeEffect now calls listener.onComplete() on every update once ratio reaches 1.0f, and keeps doing so until the listener replaces the effect, so the button has to get a new action. The listener types are moving to the anim package, with onCancel and onComplete as the callbacks. I switch the imports, rename both methods, and call screen.button.setAction(DragSource.getActive()). That returns one shared resting effect, which draws the sprite where it stands and overlays the pressed image for a pressed TouchButton.

A fresh DragSource per call would work too. The shared instance is enough, though, because the resting effect never ends and its setListener does nothing. onCancel stays empty. A test should run the fade past its duration and then check two things: the button's action is the shared resting effect, and onComplete stops being triggered afterwards.